The help font in FontSupport still reads its size from the legacy OldSettings store through Rflow.SETTINGS. The font should follow the help font scale in the current settings instead, so the help view tracks the same settings store the rest of the UI now uses.

Today getHelpFont takes OldSettings.Key.HELP_FONT_SIZE from Rflow.SETTINGS, casts it to Number and uses that as an absolute point size. The new settings have no absolute help font size. They have Settings.HELP_FONT_SCALE, a multiplier. So I compute the size as 12 points times Rflow.settings().getValue(Settings.HELP_FONT_SCALE).floatValue(). I keep the existing construction: a SansSerif plain font at the truncated integer size, then deriveFont(size) so fractional sizes stay exact. After that the OldSettings import in this file is unused, and I drop it. I also update the Javadoc to describe the scale.

RflowHelpView has to move at the same time. It should listen through Rflow.settings() and refresh only when the changed key is HELP_FONT_SCALE. Otherwise font changes would never reach it. A test should pin down that a scale of 1.0 gives 12 points and that a fractional scale keeps the fractional float size.